The purchase tests log in and then start the application list and create screens directly, skipping the path a store owner actually takes. That path runs from the main screen's Store tab, through the 进货 cell, to the 申请 button. As a result, broken navigation or cell wiring would go unnoticed. The tests should reach these screens the way a user does.

Right now each purchase test calls AppRun.logInAsOwner(), which throws away the screens the login started. Then it uses Jobs.open to start PurchaseApplyListActivity or PurchaseCreateApplyActivity by class. Because of that, nothing checks that the Store tab's cellPurchase really opens the list, or that btnCreateApply on the list leads to the create screen. A regression in routing or in the Store tab layout would still pass.

I want login to hand back the MainActivity it opens, so the test can go on from there. Tapping into the Store tab should be one shared helper that takes a cell id and returns the next started activity. The inbound-order tests need the same helper with cellInboundOrder. LoginTest's login helpers then merge into AppRun, because the same flow shouldn't live in two places. For creation, I open the list through the cell, click btnCreateApply, and take AppRun.next() as the create screen.

The assertions stay the same: the count of applied purchases, and the 申请进货商品不能为空 toast. Now they also pin down that the navigation leads to the right activity type. If a helper returns the wrong activity, the generic cast in storeCell/next will probably fail loudly.